The trip screen still works out whether the driver chat is visible and writable from an older contact state. Its live trip events also come from the older user lookup and event producer. Those pieces have been replaced, so the screen has fallen out of step with them.

The trip details screen should instead follow the trip contact presentation. Reading the chat and sending to the driver should each depend on their own flag. The current user should come from the trip service, and live events from the trip coroutine producer.

This matters because the chat has to open and close exactly as the contact rules decide for that trip.

Today the screen builds its items flow from the repository's session state, the trip id `str` and a boolean `contactOpen` taken from `contactState.open`. While that boolean is false, the flow is just the empty list. When it is true and a uid exists, and the id does not start with "demo-", a live events flow is merged in. That uid comes from `AuthSession.currentUid()` and the events come from a `TripEventsProducer`. Further down, `StopList` receives `contactState.open` and `contactState.canWrite` as its chat-visible and chat-writable slots. So open drives both the live merge and the stop list's chat UI, while writable drives only the stop list's chat UI.

The contact state is now meant to be a `TripContactPresentation`. It has separate capabilities: `canReadChat`, `canSendChat`, `canCallDriver`, `canShareLivePosition`, an opening time, `isChatClosed` and an ETA. It has no `open` or `canWrite` field. The natural mapping is that "open" means the passenger may read the chat and "can write" means they may send. I use `canReadChat` both for the items-flow key and for the chat-visible `StopList` argument. That way the flow is rebuilt exactly when read access flips, and messages never stream in while the chat is unreadable. `canSendChat` goes in the writable slot. These Kotlin properties are read as plain fields from this Java code, so the data class needs `@JvmField` on every property. Otherwise `contactState.canReadChat` would not compile and I would be stuck with getters.

I considered deriving "open" from `contactOpensAtEpochMs` versus the current time, or from `!isChatClosed`. But that would duplicate policy that belongs to whoever builds the presentation. The screen should only react to the capability flags it is handed. The composer's change check on `contactOpen` already handles recomposition when the flag flips, so nothing else about the remember logic needs to move.

For the live merge, the uid lookup switches to `TripService.Companion.currentUserId()`. The producer becomes `new TripCoroutine(str, uid, 6)`, wrapped the same way as before in the `ae.c_2` channel flow with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. The old producer took an extra null argument that the new one does not. I still need to confirm that the 6 is a default-mask argument with the same meaning for `TripCoroutine`. I also need to check that `TripCoroutine` is the right type to hand to `ae.c_2`. The null-uid and "demo-" guards stay as they are, so demo trips and signed-out users keep only the session-backed flow. The now-unused imports for `AuthSession` and `TripEventsProducer` go.

The composable lambda holders passed to `q2_2.a` and `i2_2.a` also change classes under the same group keys. The top bar slot uses `TripSheetContent`. The sheet action slot takes `TripSectionContent` with the same arguments. The dismiss slot takes `SheetActionContent(0, isExpanded)`. The two cancel dialog slots take `CancelDialogContent(0/1, isDemo)`. These constructor shapes must match those classes exactly. The name `SheetActionContent` moves from one slot to another with a different argument list, so that is the spot most likely to compile against the wrong thing. I need to check each carefully.

A test should cover two cases for the stop list. With a presentation where `canReadChat` is false, the items flow emits only the empty list and the stop list shows the chat as closed. With `canReadChat` true and `canSendChat` false, messages appear but writing is disabled. A demo id or a null user id should never start the live producer.